On the download location screen, the new-folder button opens its own hand-built platform dialog. It does not use the shared prompt that the browse screen uses, so the two screens look and behave differently. The name the user types also never comes back through the fragment's normal result handling. The download location screen should use the same app-styled prompt for the folder name. Confirming should create the folder inside the directory currently shown and list it there.

Today `onClickFab` looks up the `DirectoryFragment` in `R.id.content` and inflates `dialog_alert_edit_text` through a `SearchBarBinding`. It builds an `android.app.AlertDialog` and calls `createDirectory` straight from the positive-button lambda. That dialog is tied to the click and lives outside the result flow the fragment already uses. The rest of the app has a coroutine action for the new-folder prompt, `NewFolderDialogAction`, but it is typed to `BrowseFragment`. I will retype it, and `ShowMessageAction` too, to take a `DownloadLocationFragment`. Then I can launch it from the click through `kb1.n` (an unclearly named helper), passing the fragment, the action and request code 0. I am not adding a second copy of the inline dialog or keeping the `DirectoryFragment` lookup in the click path. The folder is made when the result arrives in `onResult`.

In `onResult`, request code 1 still clears the selection. For request code 0 I read the `"name"` string from the bundle and call `createDirectory` on the listed fragment's state. The lookup uses safe calls, so a missing `DirectoryFragment` does nothing. I still need to check that the action always delivers a bundle with `"name"` on confirm, and what happens on cancel. The test should click the fab and idle, because the prompt now shows after a hop. It should then fetch the latest dialog through `ShadowDialog` as an appcompat `AlertDialog`, type "dogs", press positive, idle again, and check that the folder exists in the shown directory and is listed.